Several local variables in the action dispatch carry stray numeric suffixes, such as receiver2 and imageGalleryContent2, even though no unsuffixed variable with that name exists in the same block. This makes the switch cases harder to read and review. Rename them to plain names with no change in behaviour.

In the switch in ActionAdapter, case 13 casts this.b to ImageThumbnailContent as receiver2 and passes it to execute with a new LoadStateLambda. Case 15 casts to ImageGalleryContent as imageGalleryContent2, reads its scope, and if the scope is non-null calls A_2.y with a SaveImageLambda. Each case has its own braces, so each variable is local to its case. Dropping the "2" cannot clash with a name in another case, and the new name only needs to be free inside its own block. It is a pure rename: no types, casts, arguments or null checks change, and the null check on scope stays as it is.

I keep the work to names only and leave the odd helper names such as A_2.y alone, because renaming those would reach into other files. The same cleanup probably applies elsewhere, for example the changed2 local in LabelContent. There is no new behaviour for a test to pin down. It is enough that the code compiles and that both cases still return Unit.INSTANCE.